The EGL config chooser builds its attribute list and checks candidate configs with bare integers such as 12324, 12344 and 12352. Nobody reading the code can tell which attribute each number means without a reference table, so it is hard to review, easy to get wrong when edited, and risky to extend. The chooser should read in terms of the named EGL attributes it actually uses: red, green, blue, alpha, depth, stencil, the list terminator, and the renderable-type entry for version 2. The attributes requested and the config that gets picked must stay exactly the same.

Right now the constructor fills configAttrs with pairs of magic numbers: 12324, 12323 and 12322 with 8 each, 12321 with alphaSize, 12325 with depthSize, 12326 with 0, and a closing 12344. For version 2 it copies everything except that closing entry into an array two longer, writes 12352 and 4 at attrCount - 1 and attrCount, and puts 12344 back at the end. Later the selection loop keeps the first config whose 12325 value is at least depthSize and whose 12321 value is at least alphaSize. The values are correct EGL ids, but only someone who knows them by heart can check that.

I'll swap each number for the matching named constant, which gives the exact same int values. The red, green, blue, alpha, depth and stencil sizes and EGL_NONE are in EGL10, which the file already imports. EGL_OPENGL_ES2_BIT is not defined in EGL10, so I'll take it and EGL_RENDERABLE_TYPE from android.opengl.EGL14 and add that import. I could define my own local constants instead, but that just moves the magic numbers into a new spot. Using the platform names ties each value to its documented meaning. The EGL14 fields are compile-time constants, so the compiler should inline them, but I still want to confirm that the project's minimum API level is fine with referencing EGL14.

Nothing about the logic changes. The array still has 13 entries with the closing entry last, the copy length stays attrCount - 1, and the existing comment about 13 becoming 15 still holds. A test should compare the built attributes array for the base and version 2 cases against the old literal arrays, element by element. That proves the renaming changed nothing that gets passed to eglChooseConfig.